The chat history screen has no test showing that it follows the database live. We need to confirm two things. A message that arrives while the screen is open should appear in its list. Once the screen stops, later messages should no longer reach it. If the screen keeps listening after it leaves the foreground, it wastes work and may change state nobody can see. The chat history test should check both behaviours.

The chat history test opens the screen with the shared helper that returns only the finished activity. It then checks that two rows show, each reading "bye " plus the contact's name. With just the activity, the test cannot move the screen through pause and stop, so it cannot say what happens to the Chat listener after the screen goes away. Other screen tests need the same control, so I'll give the shared Screens helper an open variant that returns the Robolectric ActivityController. I'll keep next as the short form for tests that only need the activity. The chat test will switch to open and take the activity from the controller.

With the controller, the test writes a third message under the first conversation's path while the screen is running. After idling, it expects the activity's messages to hold "later" and "bye Carl". Next it drives pause and stop, writes a fourth message, idles, and expects the same set. That pins down that the listener is detached on stop. The screen probably needs a fix too, since it likely registers its listener without removing it; that still needs a look. I compare a set of texts from history.messages rather than the rows, because the newer message replaces the older one in its conversation and row order is not something the test should rely on.